The JavaScript string methods we expose (split, trim, indexOf, lastIndexOf, includes, padStart and others) call Kotlin text helpers through short, unclear names like `o_2.g0`, `o_2.r0`, `o_2.S` and `o_2.V`. Several of these calls end in bare integers whose meaning is not obvious. Reviewers cannot tell from the call site which operation runs, whether matching ignores case, or where a search starts. The methods should call the standard Kotlin string functions by their real names, with every argument spelled out. Script-visible behaviour must stay exactly the same.

In `StringMethod`, each JS method hands off to a helper in `kotlin.text.o_2`:

- `g0` for split, called as `g0(value, new String[]{ delimiter }, 0, 2)`.
- `r0` for trim.
- `S` for indexOf and includes, called as `S(value, search, fromIndex, false, 4)`.
- `O` to get the default start for lastIndexOf.
- `V` for lastIndexOf, called with a trailing 4.
- `X` for padStart.

The trailing integers seem to mark which parameters take their defaults, but nothing at the call site says so. I plan to replace each helper with the matching `kotlin.text.StringsKt` function: `split`, `trim`, `indexOf`, `getLastIndex`, `lastIndexOf` and `padStart`. Every argument will be passed explicitly, so case sensitivity and the start index can be read directly.

I am not wrapping these calls in a local helper layer, because that would just add another name to decode. I am also not rewriting them on `java.lang.String`, because `split` in Java takes a regex and drops trailing empty strings. That differs from Kotlin's literal-delimiter split, and JS `split` keeps trailing empties. Using `StringsKt.split` with `ignoreCase=false` and `limit=0` keeps the Kotlin semantics, where 0 means no limit. The JS limit is still applied afterwards through `subList` when it is smaller than the part count. A JS limit of 0 still returns before the split.

The edge case I need to watch is lastIndexOf. When no numeric second argument is given, `fromIndex` falls back to `getLastIndex(value)`, the same role `O` played before. The search must stay case-sensitive, so I pass `false` explicitly. indexOf and includes keep their start of 0 when no number is given. padStart keeps its fill character, which is the pad text's first character or a space.

The same helpers appear in other classes: `DataUriParser`, `LocaleParser`, `DateParser`, `PushInteractor`, `BoxParamParser`, `FontDescriptorParser`, `RawResourceResolver` and `EagerFileCache`. They should be converted the same way, and any further call sites still need a look. Some of those calls pass a literal 0 as the start index next to a trailing 6. There the 0 is probably a placeholder for a defaulted start, so I should write `getLastIndex(...)` instead of copying the 0. Otherwise a last-dot or last-dash search would start at the front of the string.

Tests should pin down behaviour that stays the same:

- split with and without a limit, including trailing empty parts.
- trim.
- indexOf and includes with and without `fromIndex`.
- lastIndexOf with no second argument finding the last occurrence, not the first.
- Case-sensitive matching.
- padStart with an empty pad string using a space.